Setting new text in the main field through kind 10 always starts speaking it, whoever asked for the text. Only text tapped on the camera screen should be read aloud. Other places that replace the field's text should fill it quietly, leaving the cursor at the end.

Today kind 10 of ViewRunnable is posted after the field has been cleared. It puts the new text into the field, hides the progress dialog if there is one, and then calls activity.onPlayClicked(). So every caller that sets text this way, probably through speakText, also triggers playback. Reading aloud is a choice of the caller, but it is buried in the runnable. I'll drop the onPlayClicked call and update the class comment so kind 10 only sets the text with the cursor at the end.

To keep the camera tap speaking, MainActivity gets a readAloud that calls speakText. Then, for non-blank text only, it posts onPlayClicked on binding.edttext. Posting queues it behind speakText's own runnable, so playback sees the new text. Case 22 of TaskRunnable switches to readAloud.

A test should check two things. A speakText caller leaves the text set without starting playback. A camera tap still plays, but not for null or whitespace-only text.